The account and ordering screens — linking a pass, changing a password, adding a card, and browsing a restaurant menu and its items — still obtain their view models the plain Compose way. They should get them through the app's Hilt dependency injection, so each view model can have its dependencies supplied instead of building them itself.

Right now LinkPassView calls viewModel() from androidx.lifecycle.viewmodel.compose. That scopes LinkPassViewModel to the current ViewModelStoreOwner, so the typed code and confirm code survive recomposition and configuration changes. But it goes through the default factory, so the model probably can't take constructor-injected dependencies. The same pattern is in ChangePasswordView, AddCardView, RestaurantMenuView and RestaurantMenuItemDetailsView. I'll switch all five call sites to hiltViewModel() from androidx.hilt.navigation.compose in one pass, so the screens don't end up mixed. hiltViewModel() also scopes to the current ViewModelStoreOwner, so the state retention the comment describes still holds. I'll update that comment to name the new call.

Each of these view models probably needs @HiltViewModel and an @Inject constructor. The hosting activity or navigation destination probably needs to be an Android entry point. The Hilt navigation-compose dependency has to be on the classpath. All of this still needs checking, or the screens will fail at runtime. The LinkPassView preview needs a look too, since hiltViewModel() may not resolve in a preview. A test should confirm each screen opens and that LinkPassView keeps its entered codes across a rotation.